The payment code, and some other modules, import Timber under the alias AppLogger, and in one place AppComponent is imported as FragmentInjector. These aliases hide which library or component is actually being used, and they make grep and code review harder. Use the real names everywhere without changing any behaviour.

In PaymentStatusActions, reportMissingOrder logs through AppLogger.e, and AppLogger is only an import alias for timber.log.Timber. The same alias appears across the payment package and in a couple of UI classes. In UploadBillFragment, FragmentInjector also aliases app.di.AppComponent. Each alias maps to exactly one target, so using the plain names means only changing the import lines and the call-site prefixes. The log levels (e, i, d), the message text and the surrounding logic stay the same. For example, reportMissingOrder here still only logs, and it still does not reload the order detail the way InitiatePaymentAction does.

The other approach would be to keep the alias and document it. But a per-file alias that nothing enforces tends to drift, and searching for Timber usages would still miss these files. One thing still needs a look: whether any file already imports both the alias and the real name, because that would cause a conflict. Other files that use the alias probably need the same treatment. No test is needed beyond a successful compile, since runtime behaviour is the same.